The options screen still uses the old derivatives types and the old market-data object. The futures screens and the shared trade state now use the common model types (option keys, option series, futures series, localized contract text), so this screen is out of step and does not fit the current model. It also cannot take part in the shared scroll handling that other workspace screens use. Bring it onto the current model, order-ticket routing and row view holder. Its behaviour must stay the same: strike sorting, the underlying-quote lookup, and opening a ticket with the symbol only.

Today the options fragment builds everything on `app.derivatives`: `OptionContract` for each bid/ask entry, `DerivativeGroup` for the underlying's derivatives, and `OptionKey`/`OptionSeries` from that same package. All lookups go through `marketData`: `getStockOptionExchanges`, `findDerivatives`, `findOptionSeries`, `findOptionContract`, `findExchange`, and the `stockOptionList`/`indexOptionList` lists. Tapping a row builds a `TicketOrder` inside `TicketArgs` and calls `showTicket` with a `TicketType`. The row binding reads `OptionRowViews` and subscribes a quote listener with `quoteFields`.

The sibling screens have moved on. The futures fragment now imports `FuturesSeries` and `OptionKey` from `app.model`, and it treats each contract entry as `app.contract.LocalizedText`. The trade-state class imports the same `app.model` types. That leaves this fragment as the one place still tied to the old types. I want it on the same model so that all screens read the same objects.

The plan is a direct swap, not an adapter layer. Every `OptionContract` cast becomes a `LocalizedText` cast, and I still only read `.symbol` from it. `DerivativeGroup` becomes `FuturesSeries`, reached through `connection.findFuturesSeries`. The other `marketData` calls map to their `connection` counterparts, and the two product lists become `connection.optionSeries` and `connection.optionContracts`. I could wrap the new types to look like the old ones, but that would leave two models side by side, which is exactly what the other screens just removed. `IndexedComparator` gives way to `KeyComparator`, keeping the same arguments: 5 for strikes and 6 for the underlying's contracts. That way the sort order and the `DEFAULT_INDEX` pick should stay as they are. I still need to confirm that `KeyComparator` reads the same field position.

Ticket opening moves to `TicketParams` carried as the payload of an `Event` and sent through `routeWithDefaults`. The action is `AccountAction.StockOptionsTicket` or `AccountAction.DerivativesTicket`, chosen by `isStockOptions()` as before. The order still carries only the symbol, with the price left as NaN rather than the strike. `symbolFixed` becomes `lockSymbol`. The row binding switches to `EquityViewHolder` and `view.fields`. The class also declares `ScrollCallback`, so I have to supply whatever methods that interface requires and check that the holder type of `view.views` really matches.

On edge cases: a row past the end of `strikes` still looks up `Double.NaN`, which should find no option, so no ticket opens and no quote is bound. The casts assume that `bidOptions` and `askOptions` now hold `LocalizedText`. If anything still puts old `OptionContract` objects there, the casts will fail at run time, so that needs a check. Blank symbols are still skipped in the ask/bid loops and at ticket time. The expired-style flag still depends on `options.notice` for stock options only.

A test should pin down several things. Tapping a bid row and an ask row opens a ticket with the contract's symbol, a NaN price and the symbol locked. The action is the stock-options ticket on the stock screen and the derivatives ticket otherwise. Strikes come out in the same order as before. The underlying quote comes from the contract at `DEFAULT_INDEX` after sorting. A tap on the empty trailing row does nothing. The exchange label still falls back to the fixed HKEX string when `findExchange` returns null.